Logging in the local data source goes through an unclearly named helper, `c.a.a_2`, whose methods `a` and `c` say nothing about what they do. The rest of the app calls the same helper. Readers can't tell the log level at a glance, and the output can't be configured or filtered in the usual way. Every log statement in this class should use the Timber library, with debug messages logged as debug and errors logged as errors. The message text and the data-source behaviour must not change. The other classes that use the helper should move to Timber as well, so the app logs one way everywhere.

Every log line in this data source calls `c.a.a_2`: `a(...)` on success paths and `c(...)` in every error handler except `hasDownloadedAlbum`'s. Success paths include `saveSong`, `deleteSong`, and the favourite and downloaded album lookups. Error handlers include `getSongs`, `getSong` and `saveDownloadedAlbum`. The name is unclear and the single-letter methods hide the log level. The pattern of use suggests `a` means debug and `c` means error, and I'll keep that mapping. The need is readability and control, not a behaviour fault. Callbacks such as `onSaved`, `onDeleted`, `onAlbumLoaded` and `onError` must fire exactly as they do now.

Timber fits here because it is a thin static facade. `Timber.d` and `Timber.e` read plainly, and a planted tree decides where output goes. One alternative would be renaming the helper's methods, but that keeps a home-grown logger. Calling `android.util.Log` directly would need a tag at every call site and offers no central switch for release builds. Each call becomes a one-for-one swap, with `a` mapped to `Timber.d` and `c` mapped to `Timber.e`. The only other edit in this file is importing `timber.log.Timber`. The RxJava chains, their schedulers and the Gson serialisation of albums inside the messages all stay as they are.

I'm keeping levels exactly as they were, not re-deciding them. In `hasDownloadedAlbum`, the `onError` override logged through `a`, so it becomes `Timber.d`. Changing it to an error level would be a separate decision. The messages are still concatenated strings with no format arguments. As far as I know, Timber only runs formatting when arguments are passed, so text containing `%` passes through unchanged. That includes JSON from Gson and the downloader's "% done" progress line. I'd still confirm this against the Timber version the build pulls in.

There are other call sites. The downloader, login screen, player wrapper, player activity, main activity, song detail screen, playlist fragment and the album detail activity and fragment all use the same helper. Some import `c.a.a_2` directly and call `a_2.a(...)`. Those files need the direct import dropped and replaced with Timber's. A few places pass a throwable straight to `a`, for example the Facebook login error and the failed download task. `Timber.d(Throwable)` accepts that, so they map over without extra wrapping. After the sweep I'll search the project for any remaining reference to the helper before deciding whether it can go.

The Timber dependency must be in the build file. A tree has to be planted, probably in the application class, and probably only a debug tree in debug builds. Without a tree, every one of these calls is silently dropped. That would look like a regression even though nothing functional changed. Whether an application class already exists and plants anything still needs a look.

For tests, the data source's observable behaviour is the part to pin down. Saving a song should still invoke `onSaved`. Deleting should still invoke `onDeleted`. Album and song lookups should still deliver results through their callbacks, and failures should still reach `onError` where they did before. Logging itself can be checked by planting a recording tree in a unit test. A forced failure in `getSongs` should produce an error-priority entry starting with "getSongs:". A successful `saveSong` should produce a debug entry "saveSong".